On the tutorial's FeliCa page (AUTH_11), tapping the permit button correctly sends the user to the system NFC settings. When they turn NFC on and come back, though, the page does not reflect it: the button never switches to its "permitted" state, so the user can't tell the step is done. The page should show "permit" while NFC is off and switch to "permitted" once the user returns with NFC enabled.

Right now the AUTH_11 page handles the permit tap by opening Settings.ACTION_NFC_SETTINGS, and the existing test checks only that, the page title, the description text and the links on the marked words in the description. Unlike a runtime permission, turning NFC on produces no callback to the activity. The user just leaves for Settings and comes back. So whatever decides the button text (the "permit AUTH_11" versus "permitted AUTH_11" resource strings) has to re-check NfcAdapter's enabled state on its own. The natural moment for that is when the activity resumes. Polling or a broadcast receiver for the adapter-state change would be heavier, and returning from Settings always triggers onResume, so I'll refresh the current tutorial page's permit label from MainActivity's resume path.

There are edge cases. If NFC is already on when the page first appears, the button should read "permitted" immediately. The device may also lack the NFC feature, or getDefaultAdapter may return null, so the check needs to treat that as not enabled and not crash. The refresh also has to leave the other pages' permit state alone.

For the test, I'm replacing the plain launch() with an ActivityController so I can drive pause/resume. NFC starts disabled. I assert "permit AUTH_11" before tapping, keep the existing settings-intent assertion, then enable the shadow adapter, call pause().resume(), idle, and assert "permitted AUTH_11". That pins both the initial state and the refresh on return. The test gets a new name to cover both.